IdInformationException and the request classes around it refer to Volley types through short, opaque aliases such as u_2, n_2 and k_2. This makes the error path hard to read and maintain. The code should use the real Volley type names, with no change in behaviour.

Today IdInformationException extends u_2, keeps its originating request as n_2<?>, and takes a k_2 response in its full constructor, which it passes to super. Neither the class nor its callers say that these are VolleyError, Request and NetworkResponse. IdInformationBaseRequest.parseNetworkError builds this exception from a parsed JSON error body. Anyone tracing that path has to work out the aliases first. The fix is a pure rename. I swap the imports and the type references for the standard Volley names and leave the fields, both constructors, getRequest and the super(response) call exactly as they are.

The same aliases appear in the sibling request classes: IdInformationBaseRequest, and the barcode BarcodeRequest and BarcodeBaseRequest. So I rename them there too, along with the Gson, coremodule and analytics references. That way the signatures still line up, including the parseNetworkError overrides and the Response.Listener and Response.ErrorListener parameters. Other files that use these classes still need a look to confirm they compile against the new names.

A test should check two things. First, that IdInformationException is still a VolleyError. Second, that it still exposes the error code, the message and the request that was passed in when parseNetworkError wraps a JSON error body.